The logging facade now lives in app.log instead of app.logging/app.map.log, and its methods are debug and warn instead of log and warning. MultisampleConfigChooser still uses the old package and method names, so it no longer compiles. Update it to the unified logger without changing what gets logged.

MultisampleConfigChooser imports AppLog from app.logging and calls AppLog.log in two places. The first fires when Build.BOARD is in the multisampling blacklist, so preferSingleChannel is false. The second fires when eglChooseConfig succeeds and configCounts[0] is positive for configuration i. Since the logger moved to app.log, the other callers I know of now use debug or warn: SqliteTileCache, PersistentCache and MapRenderer3D. This file has to follow, or the build breaks.

Both messages here are diagnostic rather than error reports, so debug fits. Neither is a warn. Leaving a log-to-debug shim in AppLog would avoid touching callers, but it would keep two names for the same thing, so I update the call sites. The message text and the board and config-selection logic stay exactly as they are. I should still grep the project for leftover app.logging imports and AppLog.log or warning calls. Compilation is the main check. Beyond that, a test could confirm that a blacklisted board still logs and falls back to non-multisample configurations.